On the abilities screen, the "can buy" notification for the selected skin does not show up reliably when the skin is buyable. It is positioned at its bone but not drawn. It should be drawn at that spot on the same frame whenever the skin can be bought.

In the render path, after `selectedSkin.render(g)`, the code checks `selectedSkin.canBuy()`. When it passes, it moves `playerSkeleton.skeleton` to the world position of `playerPlaneNotificationBone` and calls `updateWorldTransform()`, but nothing draws it there. The existing comment says the placement only takes effect the next time the skeleton is drawn. So whether the notification appears, and where, depends on some other draw call that may happen elsewhere, on a later frame, or not at all. Probably that is why it looks missing or misplaced.

The direct fix is to call `SpineSkeleton.drawSkeleton(g, playerSkeleton.skeleton)` inside the same `canBuy()` branch, right after the transform update. Drawing it here puts it above the skin and below the title text drawn by `adjustAndDrawText` just after. I still need to check whether `playerSkeleton` is also drawn somewhere else in this view. If it is, it would render twice, and that other call may need removing. I also replace the misleading comment. A check should confirm the notification appears at the bone only when `canBuy()` is true, and that it stays hidden otherwise.